On the talent list screen, two display problems show up. First, when the first page fails to load and the error state appears, the title bar turns the primary colour and gets its title text, but the title itself stays invisible, so users see a coloured bar with no title. Second, in the list, the gender icon sometimes goes missing for talents whose gender is 1 or 0. The title should show on the error screen, and every talent with gender 1 or 0 should always show the matching icon.

In the load-failure branch for the first page, the code sets the title text to meet_talent_list_title2, paints title_bar with colorPrimary and switches multiStateView to ERROR. But it sets titleName to INVISIBLE, which hides that title text. The text and colour change only make sense if the title is shown, so the visibility call is simply wrong and should be VISIBLE. I keep the rest of that branch as it is.

For the item binding, the comment says genders other than 1 and 0 hide ivKrTalentSex. That branch probably sets the icon to GONE or INVISIBLE. Nothing ever makes it visible again, so once a recycled row has been used for such a talent, a later talent with gender 1 or 0 gets the right image resource but stays hidden. The fix is to reset the icon to VISIBLE before the gender checks, so every bind starts from a known state. I prefer this to adding a visibility call in each branch, because one reset covers every case. A test should check two things: a row recycled from an unknown-gender item still shows the icon for gender 1 and 0, and the title is visible in the error state.